In the company autocomplete screen, every edit to the company field should cancel any pending or in-flight suggestion lookup before anything else happens. That way suggestions never come from older text, whether the user keeps typing or deletes down to one character or fewer.

The text watcher on etCompany cancels work in two separate places. When the text is longer than one character, it disposes autoTextDisposable, copies mSearchHandler into a local Handler, clears its callbacks and posts a delayed search. In the else branch, it first adjusts the layout params and only then clears mSearchHandler and disposes the request, before clearing dataList and resetting the adapter's search key. Having the same cancellation written twice makes it easy for the two paths to drift apart. It also ties the clean-up to branch-specific code rather than to the fact that the text changed.

I'll move a single cancellation, clearing mSearchHandler's callbacks and disposing autoTextDisposable if it is still live, so it runs ahead of the length check. Then the long-text branch only posts the delayed search, and the short-text branch only clears the list and layout. I'll also drop the local Handler alias, since it adds nothing. A test should type quickly and then delete down to one character. It should check that no delayed search fires afterwards and that no late result repopulates dataList.